The customer-service web screen opened from the service page (for example the submit page) breaks when it is recreated, say on a rotation. The new screen comes up without loading the page it was showing, because the shared address has already been cleared. Closing the screen while a page is still loading is also fragile: the load can finish after the screen is gone, and that callback touches a view that no longer exists. The screen should reload the same page after recreation and quietly ignore loads that end after it closes.

Today WebServiceActivity keeps its address in the static mUrl. show() writes it, onCreate reads it, and onDestroy sets it to null every time. On recreation the old instance is destroyed before the new onCreate reads mUrl, so the new instance finds null and loads nothing. onDestroy also clears history and nulls mWebCustomerService. The onPageFinished callback, though, still calls mWebCustomerService.setVisibility(View.VISIBLE). A load that finishes after destroy probably dereferences null. The loading dialog is only ever hidden, never dismissed, so it can outlive the screen.

I'll reset mUrl only when isFinishing() is true. A configuration change destroys without finishing, so the address survives. A real close still clears it, so each launch still needs a fresh show(). I could instead move the address into the intent or saved state, but every instance already shares this static field, and guarding the reset is the smallest fix. onPageFinished will use the WebView passed in as a parameter rather than the field, so a late callback does not depend on the nulled reference. onDestroy will also dismiss mLoadingDialog and call destroy() on the WebView before dropping it. I'll update the Javadoc on mUrl, on hideProgressLoadingDialog and on onDestroy to match.

The test opens the service page, taps tv_service_submit, then builds the web screen and recreates it. It asserts that the new WebView's last loaded URL equals qySubmitUrl. Next it calls finish(), runs pause, stop and destroy, and fires onPageFinished on that WebView's client. The test passes only if that late callback does not throw.